Tests that pause the app's server requests each have to keep and count down a latch object themselves, re-holding by reassigning a local. Holding is bookkept in two places: the test's local latch and the base class's own copy, which is released when the test ends. Holding and releasing should be simple symmetric calls on the base class, with no latch in the tests.

Today holdRequests in ServerTestBase makes a new CountDownLatch, stores it in the static hold field, and then declares a local also named hold that shadows the field. It queues a task on AsyncTask.SERIAL_EXECUTOR that waits on that latch, and it returns the latch. LoginTest and ReportsTest keep the returned latch and call countDown on it. ReportsTest even reassigns its local after a release to hold again. The field copy appears to be there so the hold can be released when the test ends, so the same latch is tracked twice, and the shadowing name makes holdRequests harder to read.

I will make holdRequests return nothing and capture the latch in a plainly named local, latch, that the queued task waits on and that is also stored in the field. Tests then call releaseRequests, which must count down whatever latch the field currently holds. I still need to check that releaseRequests exists with that behaviour and that teardown goes through it. Counting down twice does nothing, so a test that releases early and teardown releasing again is harmless. One edge stays: a second holdRequests overwrites the field. Callers therefore have to release before holding again, which the ReportsTest loop does. The LoginTest and ReportsTest cases should still show that leaving the screen before the reply closes the dialog and that the late reply does no harm.